The search screen depends on references with unclear names: a fragment transaction type, an action-bar call, a permission check, an image-loading chain, and several small view and preference helpers. It also calls a launcher utility class that the rest of the settings code is moving away from. The screen is hard to read and hard to keep building as its neighbours change. I want it written against the standard AndroidX and Glide APIs and the project's current helper classes. Behaviour must stay the same: hidden apps, locked apps, contact search, recent searches and contact avatars all work as they do now.

SearchActivity does its work through names that say nothing about their purpose. The recent-search fragment is added through a field typed `d.o.b.e0`. That field is built with `new d.o.b.a(fragmentManager)`, then gets `.f(R.id.recent_search_container, recentSearchFragment, "RECENT_FRAG")` and `.c()`. The action bar is dismissed with `getSupportActionBar().f()`. The contacts permission goes through `d.j.c.a.a(...)`. Contact avatars load through a chain ending in `requestBuilder.x(target, null, requestBuilder, f.c.a.s.e_2.a)`. Small chores go through `f.b.a.a.a`: `F` tints a row before the delayed reset, `H` inflates a row layout, `w` writes the RECENT_APPS JSON into the editor, and `y` scales a view on double tap. Settings, icons, typeface, hidden and locked apps, and keyboard hiding all come from `LauncherUtils`.

Nobody can tell from these names what the code does, and they no longer match the rest of the codebase. DockFragment, HiddenAppsActivity and SearchSettingsFragment are switching in the same pass. They move to `AccessibilityHelper` for what `LauncherUtils` used to supply and to `app.util.AppLockHelper` for the small view helpers. They also use plain Glide calls, such as `Glide.with(context).asBitmap().load(...).into(...)`. If SearchActivity keeps the old references, it becomes the one file still tied to them.

I'll map each reference to the call its usage clearly implies. The field becomes an AndroidX `FragmentTransaction` obtained from `fragmentManager.beginTransaction()`, followed by `replace(...)` with the same container id and tag, then `commit()`. The action bar call becomes `hide()`, and the permission check becomes `ContextCompat.checkSelfPermission`. The avatar load becomes `Glide.with(SearchActivity.this).asBitmap().load(uri)` into the existing `AppIconTarget`. The `f.b.a.a.a` calls become named `AppLockHelper` methods: `withBackgroundColor`, `inflate`, `putJsonArray` and `animateScaleX`. I keep each argument as it is. I could inline these helpers instead, for example calling `LayoutInflater` directly or writing `putString(...).apply()` by hand. But the sibling files route the same chores through `AppLockHelper`, and matching them keeps one place to adjust later.

Some spots need care to keep behaviour identical. The old Glide call passed a null listener and an explicit executor. The plain `into(target)` overload should use Glide's default main-thread delivery, so `AppIconTarget` is probably called back as before, but I'll confirm that. The `Objects.requireNonNull` guard in front of the Glide call stays. `withBackgroundColor` must still return the view, because `postDelayed` chains off it. `putJsonArray` gets the same editor, key and array as before, and it still runs only when `sp` is non-null. The double-tap animation keeps 0.9f over 300 ms, then 1.0f over 100 ms, and the menu still opens from the end action.

Other work ties into this. `AccessibilityHelper` must expose every method SearchActivity calls: `hideKeyboard`, `getLockedApps`, `createAppItemView`, `addHiddenApp`, `getTypeface`, `isAppSearchEnabled`, `getDockColor`, `isContactSearchEnabled`, the two contact-search setters, `isSearchSuggestionsEnabled`, `getAppIcon` and `getIconPackPackage`. `app.util.AppLockHelper` needs the four helper methods with matching signatures. I still need to check both classes, along with the other callers being moved in the same pass.

A manual test should cover several things. Opening search hides the action bar and shows the recent-search fragment while the field is empty. Denying contacts permission turns off both contact-search settings. Granting it loads contact avatars into their rows. The app menu's hide action adds the package to the hidden list, and the info row flashes before it opens. Launching an app from results writes RECENT_APPS. A double tap plays the shrink animation and then opens the menu.